The messages tab does not list the user's conversations. The conversation request goes out, but the response never becomes rows on screen. The code that turns a conversations response into message rows exists, but it is tied to an old loader that nothing in the app opens any more.

The tab should show one row per conversation. Each row needs the peer's name and photo, the last message text, a short date, the unread count, a summary of the attachments and whether the user can write there. Paging should stop once all conversations are loaded.

Today ConversationsViewModel builds a messages.getConversations request with count 30, an offset of curPage times 30, extended set, and photo_200 among the fields. It attaches a ResultHandler of type 16. The parser that could read this response is kind 13 in LoadTaskUnreachedKinds. That file's own doc comment says it served MessagesLoader, and no program file builds a LoadTask of that kind. As far as I can tell, no response for this view model ever reaches a conversation parser, so the tab stays empty. I still need to check what ResultHandler does with type 16 today, because its fallback branch casts the target to VideoListViewModel.

The parsing logic is worth keeping as it is. I'll move it into LoadTask as a live case 13 rather than write a new parser inside the view model. The other parsers in LoadTask run off the main thread through TaskRunner, and this one should too. The main adaptation is the owner. The old code treated the owner as a MessagesLoader and reached the view model through its target. Now the owner is the ResultHandler itself, so the view model is ((ResultHandler) owner).target cast to ConversationsViewModel. From there dataState, createList and showError are called directly on it.

I'll route the response through a new type 17 in ResultHandler and point ConversationsViewModel at 17. I'm not reusing 16 because I don't know who else relies on it. The new branch submits LoadTask(this, response2, 13) only while hasMore is true, stores the future in currentFuture, and dispatches the result through CallbackDispatcher2 with 27. I need to confirm that dispatcher kind 27 hands an ArrayList<MessageModel> back to this view model's list. LoadTaskUnreachedKinds then drops its case 13 and the mention of kind 13 in its comment.

The behaviour carried over has several edges to keep. If response, count or items are missing, showError gets ErrorInfo2(1) and the task yields null. An empty item list or empty sources marks endContent without advancing the page. Otherwise the page advances, and endContent is set once count is at most curPage times 30. Peer 100 is never writable. Items whose peer has no source are skipped, and a malformed item is skipped without failing the whole page. The dialog with the current user is renamed to the favorites string and given a fixed icon, which mutates that entry in sources. Sources are parsed with photo_200, unlike the photo_100 used elsewhere.

Attachments have the most rules. If the first attachment is a wall post, the whole entry is labelled as a repost. Otherwise sticker, doc, link, photo and video each map to a label, unknown types add nothing, and labels are deduplicated in first-seen order and joined with a comma and a space. So photo, video, photo gives two labels, not three.

A Robolectric test should sign in against the stub API server with the home tab set to messages and wait for known last-message texts from the stub data to appear. That shows the request, handler type 17, LoadTask 13 and the dispatcher are wired end to end. A second test can open a conversation from the list, which also checks that row order and peer identity survive parsing. The ordering, the favorites override and the attachment summary are worth asserting where the stub data covers them.